The view model that drives the QR code login screen is called ForgotPasswordViewModel2, although it has nothing to do with resetting a password. It holds the QR code state, loads the code and polls until a token arrives. The misleading name makes the login code hard to follow and easy to confuse with the real forgot-password flow. Please rename it so the name matches the screen it serves, and keep the behaviour exactly the same.

The class ForgotPasswordViewModel2 extends ViewModel and holds loadJob, submitJob, the CustomerRepository, a dispatcher and the QrCodeLoginScreenState flow. It is used by QrLoginScreen and by the loadQrCode and startQrCheck extensions. The name probably survived from a copy of the forgot-password view model. I will rename the class to QrCodeLoginViewModel rather than add an alias or a thin subclass. A second type would leave the confusing name in place and would split the Koin resolution between two classes. This is a pure rename, so every reference has to move at once.

In ForgotPasswordLoader that means the viewModel field, the constructor parameter and the class literal passed to StartRetryAction, which also carries the "load" name and the "load()V" signature. Those strings stay unchanged because the method itself is not renamed. StartRetryAction casts this.c to the view model type, so its cast has to follow. The same applies to ShowSnackbarEffect, the screen's parameter and its local variables, the Hb.a_2.a lookup by class, the Koin definition in SessionViewModelDefinition, and the two Kotlin extension receivers. Any reflective or string-based reference to the old name still needs a search across the project. A test should check that the screen resolves QrCodeLoginViewModel from Koin and that pressing retry still calls load on that instance.